The room's gift-count screen shows a diamond total, and it has a search box meant to narrow that total to one receiver. Nothing checks that typing a receiver's ID and pressing search actually changes the total to that person's gifts alone. Add a test that covers this, so a regression in the filter does not go unnoticed.

The count screen, YTRHydrangeaEnspiritFilialActivity, takes a room_id extra and fills all_price_tv with a line of the form "流水统计:…钻". It also has a search_edt field and a search_iv button. I want a test in HomeScreensTest that pins the behaviour of both. The setup: register two receivers, a singer and a host, and give me a balance of 200.0. I then post GIFTGIVING twice in a room unique to my ID, gift id 4 to the singer and gift id 5 to the host, one of each. This relies on what those gift ids cost in the test backend, which probably gives 1 and 100 diamonds, so it is worth checking. With no filter the screen should read 101.0. After I type the singer's ID into search_edt and click search_iv, it should read 1.0. Two different prices make it clear which receiver's gifts are left after filtering.

I call BackendSupport.idleUntilAnswered after setup and again after the click, because both loads are asynchronous. Without those calls the assertion could read stale text. Using a fresh room name keeps gifts from other tests out of the total. The test covers the filter by an exact receiver ID. Partial matches and an empty search are left for other tests.